The bill-push validation in CheckBillService, and similar helpers that build localized messages, pass a meaningless empty `new Object[0]` as the last argument of every `ResManager.loadKDString` call. The argument carries nothing. It clutters each error-message line, makes the calls inconsistent with plain three-argument lookups, and invites copy-paste of the same noise into new code. I'd like these calls written in the plain form: message text, resource key and project name only. Every error code, resource key, message text and placeholder substitution the API returns today must stay exactly the same.

CheckBillService validates a pushed bill step by step. A failed rule throws a MsgException with an ApiErrCodeEnum code and a localized message from `ResManager.loadKDString`. The rules are:
- The bill number must not be blank.
- The bill number must match `billNoReg`, which is tested before the length.
- The bill number must not be longer than 50.
- The invoice type must be present and supported when `process.getInvoiceTypeNeed()` is set.
- A zero or null total needs detail lines.
- A buyer whose property is 1 cannot take a special invoice.

Each of those lookups passes the default text, a key from CheckBillService_0 to CheckBillService_6, the project "imc-sim-common", and then `new Object[0]`.

That last argument is the whole problem. It is an empty array, so it supplies nothing to the lookup. Where a message has a placeholder, the value is filled in separately by an outer `String.format` with `bill.getBillNo()` or `bill.getInvoiceType()`. The array adds noise and a throwaway allocation on each error path. Code-style checks may also flag it. The same pattern appears in BillPushSetValueHelper, ApiAllEHelper (under "imc-sim-webapi") and AwsSyncInvoiceService, so I'll clean those in the same pass to keep the calls consistent.

The fix is to drop the fourth argument and call the three-argument form. Before I do, I need to confirm how `loadKDString` is declared in the ResManager the project builds against. If the fourth parameter is varargs, the shorter call compiles to the same empty array and nothing changes. If it is a separate overload, I should check that the three-argument version does the same key and project lookup.

The code hints at another option: move the format values into that array and drop the outer `String.format`. I won't do that. I don't know how `loadKDString` would substitute values, or whether it would treat `%s` and `%1$s` the way `String.format` does. Changing that could alter the message text callers already parse. Keeping `String.format` outside leaves the substitution exactly as it is.

The edge cases are mostly about what must not move:
- Every resource key and project name stays character for character, or translations stop resolving.
- In the zero-amount check, the `String.format(` opens on the throw line and the lookup sits on the next line. I need to remove only the array and keep `bill.getBillNo()` as the format argument, not pull it into the lookup by mistake.
- The same applies to the multi-placeholder messages in BillPushSetValueHelper. Those pass the bill number and line index through `%1$s` and `%2$s`, and one of them also passes the tax rate through `%3$s`.
- The order of the checks must not change. The character rule still runs before the length rule, so a long number with bad characters still reports the character error.

A test should pin down the behavior that callers see:
- A blank bill number, a bill number with a space or Chinese character, and a 51-character valid number each give `BILL_PUSH_BILLNO_ERROR` with their current texts.
- A 51-character number with bad characters gives the character message, not the length message.
- A missing invoice type and an unknown invoice type each give `BILL_PUSH_INVOICETYPE_ERROR`, and the second message includes the type.
- A bill with a zero total and no details gives `BILL_PUSH_ITEM_ERROR` with the bill number filled in.
- A buyer whose property is 1 asking for a special invoice gives `BILL_PUSH_ITEM_ERROR` with the bill number filled in.

Comparing these messages before and after the edit is the simplest way to show the cleanup changes nothing at runtime.